In the keyword crossword, after a letter is entered in the selected word, the cursor should jump to the next empty cell in that word. Right now it never moves there, so players have to reposition the cursor by hand. This applies to both horizontal and vertical words.

After a character is placed, the code calls setCheckFixed on the current cell. Then it loops from CursorX (or CursorY for vertical words) up to the end of _selectedWord, which is X or Y plus WordLength. The loop looks for a cell in CharMatrix that is 0. When it finds one it just breaks and throws away the index it found, so the cursor stays where it was. The loop does nothing useful. That is the bug: the search result is never assigned back.

The smallest fix is to set CursorX = ii (or CursorY = ii) before the break, in both branches. If no empty cell exists, the cursor stays put. The existing clamps against 0 and Colls−1 or Rows−1 still apply afterward.

The loop starts at the current cell, and it has probably just been filled. If the entry was not actually stored, for example because the cell is fixed, the cursor won't move. That case is worth a look.

Tests should cover three things. After typing, the cursor should skip filled cells and land on the next empty one. When the word is full, the cursor should stay where it is. The horizontal and vertical cases should both be checked.